HashStructure has no way to store a string where a null value can either be kept under its name or drop the name. It also gives no way to ask whether a chained structure's overriding layer sets any of a group of names. Settings code needs both to save and merge optional properties correctly.

HashStructure already has putValue and putBoolean. There is no string setter that decides what a null means. Callers that want "absent when null" have to test for null and call remove themselves. Callers that want an explicit null kept under the name just call putValue. I'll add putString(name, value, nullable): when the value is null and nullable is false, it removes the name; otherwise it delegates to putValue. That way a null only survives when the caller asks for it. Other code probably calls a two-argument putString as well, for example DependableFactory storing the adapter class. I need to confirm that overload exists and stays unchanged.

For chained structures, _chain[0] is the overriding layer. isAnyValueOverridden(names) returns false when there is no chain or the first layer is null. Otherwise it checks containsKey on that layer, so a name explicitly set to null still counts as overridden. Tests should cover both null cases of putString, a plain structure returning false, and a first layer holding a key whose value is null.